The update agent picks a download mode (force, silent, normal, or download-only) using bare numbers 0 to 3. Their meaning lives only in a comment, and the download service must read them the same way. I want these modes expressed by name, shared with the service, so the two cannot drift apart and the code reads clearly. Behaviour must stay the same.

Today the agent assigns `type` from integer literals. In the manual download path it is 3 by default and 0 when `normal` is set. In the automatic path it starts at 1 and becomes 3 for DownloadOnly, 0 for ForceUpgrade or `update.isForceUpdate`, or 2 when neither silence flag applies. The comment maps 0 to force, 1 to silent, 2 to normal and 3 to download-only. The service that consumes the value probably compares against the same bare numbers, so a typo on either side would fail silently.

I'll refer to named int constants on DownLoadService, since the service owns what each mode means. The service is already getting its progress cap as PROGRESS_MAX. I'm keeping plain ints rather than an enum, because the value probably crosses an interface or intent boundary as an int. The main risk is a constant whose value does not match the old literal, so I need to check each constant's value against the comment. A test should confirm that every branch, including the manual path, still produces the same number as before.